The instrumented job tests run their activities in non-touch mode, which a real phone never does. Views can then take focus or show state that a user would not see. In particular, search panels may appear open when a screen first opens. The tests should open windows in touch mode, as a handset does, so they catch bugs like a search panel showing at launch.

The shared setup in JobTest's @Before method currently enables the debouncing listener by reflection, restarts BackendServer, and points UrlConfig at it. It never sets touch mode, so the instrumentation starts activities in non-touch mode. In that mode focus behaves as it would with a D-pad: focusable fields such as search inputs can grab focus on their own, and anything that reacts to focus can show up. A user tapping through the app never sees that. So the tests check a state the app is not really in.

I'll call setInTouchMode(true) on InstrumentationRegistry's instrumentation in setUp, before any activity launches, so every subclass gets it. Pinning focus per test would be the other route, but it is scattered and easy to forget. In touch mode, a focus that the tests used to get for free must now be asked for. So the contacts search probably needs an explicit requestFocus before typing. Tapping a row should probably go through the root view with window coordinates, as a real finger would. The tests should then assert that the message list and the contact chooser are shown when they open, and that their search panels are not.